Several UI tests pick the sheet that the video tab opens by taking the latest dialog, or the last shown dialog that holds a button. When an earlier test leaves a notice showing on the feed, they can tap the wrong window. Tests need one shared, reliable way to reach a view in whichever window shows on top.

Today the Trtc helper class has a private-to-package dialogView that walks WindowManagerGlobal's window views from the last to the first. It returns the first view with the given id that isShown, and throws an AssertionError if none matches. That works for the live-room tests. The video tests instead call ShadowDialog.getLatestDialog, or loop over getShownDialogs. Those calls only see Dialogs, and the latest one may be a leftover notice rather than the sheet. It also misses popups that are not Dialogs.

I'll move that walk into Screens as a public generic dialogView, next to tap and tapText, and delete the copy in Trtc. Trtc.shows keeps catching the AssertionError to return false. FirstChargeTest, ApplyLiveTest, OutsideLiveTest and PublishTest switch to Screens.dialogView, and the last three drop their ShadowDialog or Dialog imports. Checking isShown matters, because a dismissed window's views may still be attached. A test should pin that the sheet's button is found even while a stale notice sits on top of the feed.